In the search results fragment's scroll-to-load handler, the local variable that holds the last item position is named as if it held the last completely visible item. The code actually asks each layout manager for the last visible item, so the name is misleading to anyone reading or changing the paging logic. I want the name to say what the value really is. The paging behaviour must not change.

When the RecyclerView settles into SCROLL_STATE_IDLE, the listener reads a position from the layout manager. For GridLayoutManager and LinearLayoutManager it calls findLastVisibleItemPosition. For StaggeredGridLayoutManager it calls findLastVisibleItemPositions and takes the largest value with findMax. It then compares that position with getItemCount() - 1 to decide whether to load the next page. None of these calls returns the completely visible position, yet the variable is called lastCompletelyVisibleItemPosition. A reader could easily conclude that the trigger waits until the last row is fully on screen, when in fact it fires as soon as any part of that row shows.

The other fix would be to switch the calls to the "completely visible" variants so they match the name. That would change behaviour, though: a partly clipped final row would no longer trigger a page load. So I rename the variable to lastVisibleItemPosition everywhere it is assigned and read, and leave the logic alone. The -1 starting value, the empty-list case the nearby comment describes (count 0, target -1), and the pager stepping all stay exactly as they are. The variable is local to the callback, so nothing else in the project has to change. A test, if anyone adds one, should check that an idle scroll with the last item only partly visible still requests the next page.